The launcher's app tile is still written for the old pending-child list item and the old set of block reasons, so it no longer fits the launcher's app model. Blocked tiles should announce why they are blocked and when the app opens again, using the launcher's shared wording. The badge should show a clock only for blocks that lift on their own with time, such as bedtime, a break or being outside the allowed window. Every other reason should show a lock. Without this, children get a misleading badge and a stale spoken message.

Today AppTile takes a ListItemContent.PendingChild. It safe-casts item.state to Blocked, and for blocked tiles only it builds a tile-level content description through getContentDescription(reason, nextAvailableEpochMs). The badge uses Icons.Filled.Schedule for DOWNTIME, APPROVAL_PENDING and TIME_LIMIT and Icons.Filled.Lock for everything else. The launcher now works with a launcher app item and with BlockReason from app.model2, whose time-based reasons are BEDTIME, BREAK and OUTSIDE_WINDOW. The tile is tied to the wrong item type and to reason names that no longer describe the model.

I plan to change the parameter to LauncherAppItem and import app.model2.BlockReason and app.R. The accessibility text will come from blockMessage, with the same reason and epoch arguments, so the tile and any other place that explains a block probably say the same thing. I want one source for that message rather than a tile-local variant. The clock set becomes BEDTIME, BREAK and OUTSIDE_WINDOW. The comment drops "or approval", since pending approval no longer counts as a block that lifts with time. The else branch stays, so any reason outside the clock set, including ones added later, falls back to the lock. The rule that at most one of blocked or available is non-null still holds, because both come from safe casts of the same state.

Callers that pass PendingChild need to move to LauncherAppItem. I still need to check that its state field really yields the Blocked and available types the tile casts to, and that blockMessage takes these arguments. A test should check that each clock reason gets the schedule badge and every other reason gets the lock. It should also check that only blocked tiles get the tile-level description, and that the description matches blockMessage for a given reason and time.